The launch screen never shows the server's splash image. After one start has fetched the server config, the next start should show the current splash image from a locally saved copy. Asking for the current splash before any config is loaded should also quietly return nothing, not log an exception.

Today getCurrentSplash reads serversResult.data.splashscreen and serversResult.data.loading inside a try that catches any Exception and prints its stack trace. Before a config is loaded, which is the normal state early in a fresh process, that means a NullPointerException and a logged trace on every call. A broad catch like that could also hide real faults. I'll check serversResult and serversResult.data for null explicitly and leave both entities null otherwise. The doc comment will say that null is also what comes back while no config is loaded. The inclusive window match and the loading fallback stay as they are.

The larger fix is elsewhere. The saved image and the lookup in LaunchActivity must agree on a file name under the "splash" directory. I'll key both on HashUtils.hash(src) instead of the URL's file name. The part of ServerConfig that saves the images still needs a look to confirm it uses the same name. A Robolectric test should cover the flow. The first launch has no cover. Once the config is fetched, the current splash's hashed file is non-empty. After resetting the ServerConfig instance and mFirstLaunch, a second launch's cover points at that file's path.